The instrumented test that starts the app from the launcher and turns off one station topic has two weaknesses. First, it gets the topic DAO from the database again on every poll while waiting for the stored topics, when it should hold one handle to the database the app component opens. Second, when it reopens the topics screen to check that the switch stayed off, it reuses the same variable and never confirms that a new list was built. So it could pass against the old, still-showing list instead of showing that the state comes from the stored topics. The test should prove that the reopened screen is fresh.

Right now the test calls AppModule.provideAppDatabase(app).getTopicDao().getAll() inside the idleUntil lambda, so every poll asks for the database and the DAO again. I want to get the DAO once, before waiting, and poll only getAll() on it. That reads more clearly as "the database as the component opens it". Whether repeated provideAppDatabase calls return the same instance probably depends on how AppModule is written. Holding one reference avoids relying on that. I have not changed the waiting condition itself, a non-empty list.

The bigger gap is after the click. The test waits up to 40 on idleUntil for the FCM queue in the "com.google.android.gms.appid" preferences to contain "U!Weather". It then reassigns the same list variable from openTopics() and checks the switches. If openTopics() handed back the RecyclerView that was already on screen, the unchecked "Weather alerts" switch would be the one I just clicked. The test would pass without proving anything about persistence. So I make list a val, keep the reopened RecyclerView in a separate val, and assertNotSame the two before checking that "Weather alerts" is off and "Election results" is still on in the new one. That needs the assertNotSame import.

I considered checking the DAO rows directly for the disabled flag. But what the user sees is the screen, and the other switches' states already come through it, so comparing view identity is the smaller and more direct guard. One edge case: if the drawer navigation reuses the fragment's RecyclerView, the new assertion fails. That would be a real finding about how the screen reloads, not a test flaw. I also fold the title assertion onto one line. Nothing outside this test needs to change.